RoleInstanceHomeImpl casts the principal ObjectID to ObjectIDImpl before passing it to the role-instance persister. This happens in the principal lookup, the protected-resource lookup and the role count. Any principal ID that is not an ObjectIDImpl fails with a ClassCastException. These lookups should accept any ObjectID so that callers are not tied to one implementation.

Today findByPrincipalOIDAndResourceTypes, the protected-resource/principal branch and countRoles in RoleInstanceHomeImpl all take a plain ObjectID but downcast it with (ObjectIDImpl). They do this only because RoleInstancePersister's matching methods declare ObjectIDImpl parameters. The cast is pure friction: any other ObjectID implementation blows up before it reaches the database. Keeping the casts and adding an instanceof check would only move the failure somewhere else.

The proper fix is to widen the persister signatures to ObjectID. That means findByProtectedResourceOIDsPrincipalOID, findByPrincipalOIDAndResourceTypes, countRoles and the ResourceTypesAndPrincipalIDJoinCondition field and constructor. I also widen Conditions.multipleOIDsSingleArbitraryOIDCondition and the MultipleOIDsCustomCondition constructor it calls. Once that is done, the home drops the casts. I still need to check how those conditions bind the OID as a statement parameter, in case that path relies on something only ObjectIDImpl provides. A test should call each of the three home methods with a principal ID and confirm the same results come back, with no ClassCastException.